On the test-drive booking screen, the three input fields are wired to the wrong names. The field called codeInput actually holds the phone number, nameInput holds the SMS code, and phoneInput holds the user's name. Each field should carry the name of what it holds, so code and tests that refer to the phone, code or name field reach the right one.

PhoneInputWatcher's onTextChanged reads the number from binding.codeInput. When that number equals activity.loginPhone, it clears binding.nameInput and hides secondLayout. It clears nameInput because that is the field the SMS code binds to. The watcher works, but only by leaning on the mislabelled fields. The naming runs across the whole binding: the field declarations and constructor order, the setText calls for viewModel code, phone and name, the inverse-binding watchers, and the tests. If I fix only this watcher it reads the wrong view, so every place has to move together. In this watcher I read phoneInput, clear codeInput on a match, and correct the comment to match.

The comparison stays equalsIgnoreCase against loginPhone, and secondLayout still goes GONE on a match and VISIBLE otherwise. The layout XML and any other callers of these fields still need a look. Tests should check three things: opening with the login phone hides the code row, typing into phoneInput updates viewModel.phoneNumber, and the code and name fields feed smsCode and userName.